The amount-selection screen shows no pictures for its options. Each amount should show its own image. The images are downloaded when the SDK starts and stored in the database, and later launches rebuild the resource map from those stored records. Tests need to simulate a fresh process launch to check this.

The test helper can wait for conditions and drain the looper, but has no way to reset the SDK's static state. Tests that want a clean start clear the resource map by hand. Today CalbefenServiceTest does this directly with CalbefenApplication.getResourceMap().clear(). That is no longer enough. CalbefenService keeps a static isFirstRun flag, so after one test has run checkBaseService, a later call in the same JVM probably skips the first-run check that downloads resources. The new amount-view test has to simulate two launches: first the SDK init downloads the four option pictures, then the map must be rebuilt from the database alone.

I'll add one helper, newProcess(), that clears the map and sets isFirstRun back to true through reflection. The field is private static, so reflection is the only way short of adding a test hook to production code. Both CalbefenServiceTest and AmountViewsTest should call it. If the field is ever renamed, the helper should fail loudly with a ReflectiveOperationException, so I let that exception propagate.